Several dialogs in the custom dialogs code misbehave. Picking the "close" entry in the player chooser popup saves it as if it were a player name. The alert enable and disable buttons highlight one option but store the opposite preference. When the first settings screen can't be opened, the fallback goes to Wi-Fi settings rather than the general settings screen. Pressing OK in the sort dialog without touching a row reports the first sort type instead of the preselected one. Long-pressing the fixed top rows of the external player list offers to remove them. Each should behave as the user expects.

In the player chooser popup, onItemClick reads the chosen label from players and, when the anchor view is a TextView, writes it into the matching preference, such as setLiveTvPlayer for the live TV view. The popup list also holds a close entry, whose text is the R.string.popup_close string. Tapping it currently stores that string as the player. I'll skip the whole preference-writing branch when the label equals mContext.getString(R.string.popup_close). The popup's other close handling stays as it is.

The alert toggles have swapped logic. In the disable button's handler, when isAlertDisabled() is true the code marks ll_alertEnable selected and ll_alertDisable unselected. It then calls setAlertEnabled(false) and setAlertDisabled(true), so the stored state contradicts the highlighted one. The else branch is inverted in the same way, and the enable button's handler mirrors the problem. I'll move the pref writes so each branch stores the state it displays, and leave the selection calls alone. The branches still test the current pref, so a click flips the state. A test should click each button from both starting states and check that isAlertEnabled and isAlertDisabled stay opposite to each other and match the highlighted row.

For the settings fallback, the inner catch opens Settings.ACTION_WIFI_SETTINGS when the first intent throws. The general Settings.ACTION_SETTINGS screen is the broader target and is more likely to resolve on every device, so I'll use that. The outer intent is unchanged.

In the sort dialog, the OK handler passes mSortType[0] to onSortSelected. That value only changes when a row is clicked, so it stays 0 even if a row is shown as preselected. I could seed mSortType[0] from the preselection, but that means finding and keeping two code paths in sync. Instead, OK will report AppConstants.SORT_TYPE. It holds the preselected value, and row clicks probably update it, but I still need to confirm that the row click handler writes SORT_TYPE. Otherwise a user who changes the row would get the old value. A test should cover OK with no click, which should return the preselected type, and OK after selecting a different row.

In the external player list, onItemLongPress always calls openRemovePlayerPopup with the static getExternalPlayers() list and getExternalPlayerAdapter(). The first two rows are probably fixed entries rather than players the user saved, so removing them would corrupt the list. I'll only open the popup when position > 1, which leaves positions 0 and 1 with no long-press action. I should check that those two rows really are fixed in every state of the list. A test should long-press rows 0, 1 and 2 and confirm that only row 2 offers removal.